The background-job test confirms that the login itself is recorded as a user behavior. It checks that the record is written to a file, uploaded, and removed afterwards. It does not check that taps made after login are recorded too, so tracking could stop after the first event and the suite would still pass. Extend the test so that a later, ordinary tap on the main screen after login also gets recorded under the logged-in user. Behavior analytics depend on every tracked action being captured, not only the login.

Right now loginRecordIsUploadedImDataLoadedAndScreenshotWarned opens whatever TestApp.nextStarted returns after login and throws the activity away. It then waits until the records directory exists and is empty and no UserBehavior rows for userId 10001 remain. This shows that operation 1 was written, uploaded and cleared. Nothing exercises a second tracked action, so the recording path for normal UI taps is untested.

I'll keep the opened screen as a MainActivity. I'll walk getSupportFragmentManager().getFragments() to find MyInformationFragment, then click its my_info_setting view, which should be tracked as operation 58. I search the fragment list instead of going through the tab bar. The Mine fragment is probably already attached, and a direct click on the settings button is the smallest trigger that goes through the real listener. Other tests use this same fragment lookup, so the pattern stays consistent. For the assertion I wait up to 10 seconds for exactly one row with userId 10001 and operationId 58. I assert exactly one so a duplicate recording would also fail.

There is an edge case in the order of the checks. The earlier wait only passes once every row for 10001 has been uploaded and deleted. If the click came first, the new row could either block that wait or get swept up in the upload. So the tap has to come after the upload check. The count of one also assumes the settings row is not uploaded and deleted immediately. That timing in the tracking code still needs a look. The new imports are the support Fragment, MainActivity, MyInformationFragment and the R class.